Showing the BLE selection dialog and starting a scan is written out twice: once in the Bluetooth-enabled receiver path and once in the already-enabled path. Keeping the two copies in the same order by hand is fragile. Both paths should share a single sequence so they cannot drift apart.

Right now the else branch, where Bluetooth is already on, runs initViewer, then setBLECallBack, then share.scan. There is a comment saying the order matters, because initViewer creates the adapter that deviceFound notifies, and the callbacks must be in place before scan so results reach deviceFound. The receiver path, reached after the adapter is switched on, builds a new DialogBLESelect and repeats the same three calls on it, but without that comment. If someone reorders or extends one copy, the other can quietly break, for example by scanning before the callbacks are set.

I'll pull the three calls into one private method, move the ordering comment into it, and call that method from both places. In the receiver it runs on the fresh instance, so behaviour there stays the same. I won't change anything else. The receiver is still unregistered before scanning, and the empty catch stays as it is. Nothing outside these paths needs to change. A test should check that both paths show the viewer, set the callbacks, and scan, in that order.